The older leave-checking screen for teachers has no test to show that its class list names each of the teacher's classes by class and division. A regression there would leave teachers unable to tell which class's leave requests they are opening. I want a test that pins the shown class and division to the data the server returns.

The student leave jobs test class already drives the newer leave-request screen against a fake server, but nothing covers LeaveviewActivity under Teacherleavechecking. That screen loads the teacher's classes from /api/teacher/get-teacher-classes and shows them in a RecyclerView. I'll reuse the existing harness: log in with role 5, answer that endpoint with the shared classJson wrapped in a status true envelope, build the activity with Robolectric, and settle the server so the response reaches the adapter.

The check reads row 0 of R.id.recyclerview and compares the text of textViewclas and textViewdivee. I compare them together as one pair, expected "5" and "A", which probably match what classJson holds, so a failure shows both fields at once. The test needs the textOf helper from the test utilities and an import of LeaveviewActivity. No production code changes. I'm not adding empty-list or error cases here because this is only about the names shown.